The answer-sheet download callback in the library data layer is hard to read and maintain. It uses cryptic imports and calls such as `e_2.d(...)`, `response.f()`, `response.a()!!.m0()` and unexplained trailing `3, null` arguments, so it is unclear which thread the work runs on or what each call means. The same problem runs through the other network callbacks and repositories. The callback should be written against the standard coroutine, Retrofit and OkHttp APIs so it reads plainly. Its behaviour must not change: downloading and inserting each content item, continuing to the next, and reporting completion to the listener.

Today `onResponse` checks `response.f()` and starts a coroutine through `e_2.d(i0_2.a(x0_2.b()), null, null, {...}, 3, null)`. Inside it reads the body with `response.a()!!.m0()` and parses the JSON. If `status` is true it downloads the file from `answerSheetUrl`, inserts `contents[0]`, removes it, and recurses through `db.downloadAnswersheet`. Otherwise it calls `listener.onDownloadComplete()`. The recursion and both listener calls are sent through the same construct, using `x0_2.c()`. From how they are used, `b()` is probably the IO dispatcher and `c()` probably Main. The calls probably mean `isSuccessful`, `body()` and `string()`, and the `3, null` tail only fills in defaults. None of this can be read off the code, and that is the problem.

I'll swap the imports for kotlinx.coroutines and the Retrofit and OkHttp types. I'll import them under the existing short names (`f0_2`, `b_2`, `d_2`, `t_2`, `x0_2`), so the `onResponse(call: b_2<f0_2>, response: t_2<f0_2>)` signature and the class header stay as they are. The calls become `CoroutineScope(x0_2.IO).launch` for the work and `CoroutineScope(x0_2.Main).launch` for the listener and recursion. The body is read with `isSuccessful`, `body()!!` and `string()`. I considered renaming the aliases everywhere, but that would spread this file's change into every signature that uses those names. The other callbacks and repositories get the same import swap, with `a()` becoming `body()` and `m0(...)` becoming `enqueue(...)`.

Edge cases keep their current behaviour. A null body still throws inside the try block and ends in `onDownloadComplete` on Main. A non-successful response still calls the listener directly on the callback thread. A test should check three cases, each with `onDownloadComplete` called exactly once: a successful response with status false, a malformed body, and a list of several contents. In the last case every item should be inserted in order before completion.